Share beans across the app are built from bare integer type codes (2, 3, 4), so a reader has to know that 4 means an image share. In the group-share path of ResolveActivity and the other share sites, the share type should be stated by name, so that the code reads clearly and a wrong code is harder to slip in.

In ResolveActivity, when the topic share dialog has saved a file, the code builds a ShareBean with the literal 4. It then hands the file path to ShareUtil.shareImg2Group. The same literal appears at many other call sites, and in one place only a comment explains that 4 marks an image share. ShareDialog already holds named type values: typeImg, typeNormal and typePray. So I should pass ShareDialog.typeImg here and import ShareDialog. That is better than adding local constants or new ShareBean factories, because it reuses the one place the dialog already treats as the authority on types.

Behaviour should not change at all. I still need to check that typeImg really equals 4, and likewise typeNormal equals 2 and typePray equals 3. The other sites need the same swap, including the two-way shareFunWish branches in the web activities. A test could pin each named constant to its current number, so the dialog and its callers cannot drift apart.